The ECDSA signature value type holds its r and s components as plain integers, backed by a Java long. Real ECDSA signatures have r and s values about the size of the curve order, often 256 bits or more. A long cannot hold that. As a result, decoding a real signature fails or gives a wrong value, and a signature value cannot be built from actual signature numbers. The r and s fields need to hold integers of any size, through both decoding and construction, so that ECDSA signatures can be parsed and produced correctly.

Today `ECDSA_Sig_Value` declares `r` and `s` as `Asn1Integer`. Its convenience constructor takes two `long` values, and the decode path creates fresh `Asn1Integer` instances before calling `decode` on the buffer with the matched length. `Asn1Integer` is probably backed by a `long`, since the constructor takes one. That caps r and s at 64 bits. ECDSA components are sized to the curve order, so any real signature is out of range. Decoding either throws or silently truncates, depending on how the runtime handles oversized content. I would still want to confirm which one happens.

The fix is to use the runtime's arbitrary-precision integer type, `Asn1BigInteger`, for both fields. Its tag is still universal INTEGER, so the `matchElemTag` checks in decode can stay as they are. Only the object created before `decode` changes. The typed constructor switches to `Asn1BigInteger` parameters. The convenience constructor switches from `long` to `java.math.BigInteger`, because callers hold the signature halves as BigIntegers anyway. Keeping a `long` overload would just invite misuse. Changing a public field type and constructor signatures breaks source compatibility, so I need to look for callers in the project that construct this class or read `r.value`/`s.value` as a long. Encode and print paths probably work unchanged through the base-type methods, but they need a check. The `Asn1Integer` import goes away and the `Asn1BigInteger` and `BigInteger` imports come in.

A test should take a DER-encoded ECDSA signature with 256-bit (or larger) r and s and decode it. It should assert that the decoded values equal the expected BigIntegers. It should then re-encode the value and compare the bytes to the input. It should also cover a value with the high bit set, to pin down correct handling of the leading zero byte, and a small value, to make sure short integers still round-trip.